The dashboard tests check that charts load and today's steps appear, but not two things a user actually sees. One is that the weekly range is marked as the selected one when the dashboard opens on the week. The other is that the steps summary shows its "Steps today" caption. The tests should catch a regression in either.

Today the weekly-chart test waits for chart events and checks that the custom start-date field is hidden for the week. It never checks the `weekly` control, so the toggle could open unselected while the charts still show weekly data, and the test would pass. I want to assert that the `R.id.weekly` view, cast to RadioButton, `isChecked()` right after the weekly charts arrive. The later monthly click then still exercises switching. This needs the RadioButton import.

For steps, the test waits for "1500" in the count and checks `stepSummaryLayout` is VISIBLE. I also want to find `tvCountLabel` inside that layout. Looking inside the layout ensures I get the summary's own label and not some other view with the same id. The test then asserts that the label is shown and reads exactly "Steps today". `isShown` is better than a bare visibility check because it also fails when a parent is hidden. If the layout or string resource hard-codes something else, the assertion should expose it, so I still need to check the layout.